RoomCountryAdapter can only be built by passing a header view count and an AdapterConfig to a BaseQuickAdapter constructor that takes them. The other list adapters are moving to the library's standard BaseQuickAdapter(layoutResId, data) constructor. This one should follow, so it can be created from just a layout, with data optional.

Right now RoomCountryAdapter has one secondary constructor. It takes layoutResId, a nullable List<DiscoveryCountryBean?>, headerViewsCount and an AdapterConfig, and passes all four to super. That ties the class to AdapterConfig and to a four-argument base constructor. The other adapters here are dropping that constructor and moving to BaseQuickAdapter(layoutResId, data). I'll change the signature to layoutResId plus data: MutableList<DiscoveryCountryBean>? = null, call super(layoutResId, data), and drop the unnamed.AdapterConfig import. StringUtils is still used, so its import stays.

The element type loses its nullability to match BaseQuickAdapter<DiscoveryCountryBean, ...>. The base constructor probably expects a MutableList and keeps the reference instead of copying it. So a caller passing a read-only List or nullable elements won't compile until it is fixed. I still need to find every place that constructs this adapter, remove the header count and config arguments there, and convert read-only lists or switch to setNewInstance. A quick test should create the adapter with only a layout id, then with a list, and check that itemCount matches.